The post detail screen misbehaves in two cases. A post whose replyTarget list is present but empty can crash while its content state is worked out, because the first element is read unguarded. Also, opening a post with no specific comment requested (commentId zero) wrongly reports the reply target as missing, so reportPostEnter sends "3". Both should behave correctly.

When the post loads, contentState comes from post.replyTarget?.get(0)?.bookStatus. The safe-calls only cover a null list or a null first element. An empty list reaches get(0) and throws, even though the nearby comment says only a non-empty replyTarget list gets rendered. I'll use getOrNull(0) so an empty list gives a null status. That null goes to isStatusThreeOrTwo, which probably handles null since it is already called on a nullable chain, so the state falls back to "1". I'm not adding a separate emptiness check, because the null path already gives the right fallback.

In the comment-list callback, sortType holds the commentId argument, and any mismatch with the first returned comment sets isReplyTargetMissing. A zero commentId means no target was asked for, so it always "mismatches" and wrongly flags the target as missing. I'll add the condition only when sortType != 0L and update the comment to match. Tests should cover an empty replyTarget giving "1" without crashing, and commentId zero not producing "3". A non-zero id that differs from the first comment should still produce "3".